The ticket presentation code looks up layouts, strings, view ids and styles through a custom `AppResources` holder rather than the standard generated `R` class. We want every such reference to use `R` directly, so resource usage follows normal Android conventions and the extra indirection goes away.

Today `OptionSelectionAdapter` gets its layout from `AppResources.LayoutIds.radioOption`. It formats each row's label through `AppResources.StringIds.stationFormat`, passing the origin and destination station names, each lowercased and then run through `capitalizeWords`. The other dialogs, adapters, the shopping cart fragment and the generated binding classes reach their resources the same way. Keeping this holder means one more layer to maintain. I move the whole presentation layer to `R` together instead of leaving some files on the holder, since a mixed state would still need `AppResources` to exist. In this adapter that means `R.layout.radio_option` and `R.string.station_format`.

The names under `R` follow the resource file names, not the camelCase aliases. So each one has to be checked by hand. Some keep camelCase, such as `R.string.frequentPassStationsTitle` and `R.id.radioOptionItem`, and others become snake_case, such as `R.id.radio_option_button`. The binding classes that inflate `radio_option` must switch in the same way. No behaviour should change: a test should confirm that the radio row still inflates and that its label still reads origin and destination, each capitalised word by word.